In the Decoder class, two catch blocks name their exception variable "ignored" even though the exception is logged. This misleads readers and linters into thinking it is discarded. The variables should carry names that show the exception is actually used, with no change in behaviour.

When decoder.configure fails, the catch block logs a warning through CacheTrace.logWarning and then calls releaseDecoder. When queueInputBuffer fails in the doInput path, the catch block logs through CacheTrace.logInfo, releases the decoder and returns -1. Both bind the exception as "ignored", yet both append it to the log message. By convention that name tells readers and static analysis that the exception is dropped on purpose, which is false here, so the name hides that the exception goes into the log. The simplest fix is to rename the variable to the plain conventional "e" in both places and update the reference in each message.

I will not add a stack-trace argument or change the log level. That would change the log output, and this is meant to be a naming cleanup only. The message text, the releaseDecoder calls and the -1 return all stay as they are, so there is no behaviour to test beyond the code still compiling. Other catch blocks in the file may use the same misleading name and are probably worth checking.